The JSON parsing callbacks, including the news detail parser, compare reader tokens against bare numbers like 2 and 4. Readers must rely on a comment to know these mean begin and end of an object. The checks should state the token kinds by name, and parsing behaviour must stay exactly the same.

Right now the news detail parser calls reader.expect(2) to open the top-level object. While walking fields, it checks peek() results against 4 and calls expect(4) when the object closes. The only hint about what these numbers mean is the comment "2: begin object, 4: end object". The same pattern repeats in the filter options, news list, search result and news view model parsers, some of which also use 1 and 3 for arrays. A mistyped digit would still compile and would only fail at parse time. So I want named token constants on JsonReader: BEGIN_ARRAY, BEGIN_OBJECT, END_ARRAY and END_OBJECT. I probably need to define them there if they don't already exist.

The values must stay 1, 2, 3 and 4. Otherwise every expect and peek comparison silently changes meaning. The edit itself is a mechanical substitution, and I'll apply it the same way in each callback so no file keeps a stray literal for these four tokens. A small test should pin the constant values and check that a known detail response still parses to the same result and error string.